Activities pick their help page by returning bare integers from getHelpId(), such as 3 for timecard screens, 9 for options, 8 for upgrade and -1 for none. These magic numbers are hard to read and easy to get wrong. Each screen should instead name its help topic through a shared, readable reference, while still opening the same help page.

Every activity that overrides getHelpId() today returns a hard-coded number. In TeamSettingActivity it is 3, and the same 3 appears in the other timecard and team screens. Messages use 1, alerts 2, upgrade 8, options 9, and screens with no help return -1. Nothing ties these numbers to the help content, so a reader cannot tell what 3 means, and reordering help topics would silently break screens. I want named constants in HelpManager, such as INDEX_TIMECARD, INDEX_MESSAGE, INDEX_ALERT, INDEX_UPDATE, INDEX_OPTIONS and INDEX_NONE, so that the index lives in one place next to the code that resolves it.

Each constant has to keep the exact value it replaces, so runtime behaviour stays the same. INDEX_NONE in particular must stay -1 if something compares against that value. Every activity that defines getHelpId() needs the swap, and all but HelpListActivity need the HelpManager import, including ForceUpgradeActivity, which extends plain Activity. A test should assert each constant's value and check that the timecard screens resolve to the same help page as before.